Abbreviated number formatting sometimes shows a value of 1000 with the old suffix, for example "1000K" instead of "1M", when rounding to three significant digits carries the value up to the next thousand. It should roll over to the next suffix so compact display stays correct.

Right now, for numbers of at least 10000, the code picks `exp` from the base-1000 logarithm. It divides by 1000^exp and rounds the result to three significant digits with `MathContext(3)`. Then it appends "KMB".charAt(exp - 1). The exponent is fixed before the rounding, so a value such as 999,950 scales to 999.95, rounds to 1000, and comes out as "1000K". Recomputing the log does not help, because the log is correct. Only the rounding crosses the boundary.

So I keep the rounded value in a local `scaled`. If it is 1000 or more, I divide it by 1000 and increment `exp`. After rounding it can only be exactly 1000, so dividing gives 1 and the output becomes "1M". One edge needs a look: rolling past B would push `exp` to 4 and overflow "KMB". That needs a number near 10^12, so probably none occur, but it is worth checking. Tests should pin 999,950 → "1M", a value just below the boundary staying "999K"-style, and the B rollover from M.